The V2 products landing screen with the side drawer, PreMainActivityV2, cannot work today. Its base activity supplies only the collapsing app bar. The screen also needs its site store, navigation, logout, analytics, and its sites, products and offline-image view models. It needs to load sites and products, register the device's push token with a site, switch sites, remember the last product viewed, open deep links and shortcuts, ask for a store review, and show a refresh spinner. The wanted outcome is a base that provides all of this, much as ProductsActivity's base does for its own screen, so the landing screen builds and behaves like its V1 counterpart.

Today ToolbarToParentActivityV2WithDrawer extends ParentActivityV2 and implements AppBarHost. It is the drawer variant of the app bar base: it has no floating comment field, and it expands and collapses the AppBarLayout directly. That is all it supplies. Its only subclass, PreMainActivityV2, and the helpers written around it all reach into the activity for things the base does not have. SettingsDialogListener calls logoutUseCase and screenNavigation. ConfigObserver calls siteStore and loadProducts. The screen itself now registers the push token through registerFcmId instead of sessionViewModel.runInitCalls, and reads siteStore.getSelectedSites().

I am putting these pieces in the base rather than in PreMainActivityV2 because the base is effectively that screen's base, in the same way ProductsActivity's base holds what its screen needs. It also means the helper classes can take the activity and use public members. Injection needs Hilt, so I annotate the class with @AndroidEntryPoint(ParentActivityV2.class) and extend Hilt_ToolbarToParentActivityV2WithDrawer. This is the explicit superclass form rather than relying on the bytecode transform. The injected fields (siteStore, analyticsClient, screenNavigation, logoutUseCase) have to be non-private. I still need to check that Hilt accepts this entry point on an abstract activity in this project's setup.

Order in onCreate matters. super.onCreate runs the Hilt injection and then ParentActivityV2's own setup. After that I build the three view models and the colours. I mutate the menu and gear drawables before tinting them so the tint does not leak into other users of the shared drawable. Only then do I call the abstract setupObservers, so subclass observers never see a null view model. The remaining hooks the screen implements are declared abstract here: orientation, push and shortcut loading, file upload results, and both showSettingsDialog overloads.

loadProducts has the sharpest edge case. products is fed by a mediator. Each load passes a fresh method reference, so adding a second source, or re-adding the same LiveData with a new observer, would either feed the list twice or throw. I therefore remove the previous productsSource before adding the new one, which keeps only the latest request live. A silent load skips the spinner. Nothing here turns the spinner off, so the subclass's products observer has to do that.

The other methods are small but have their own guards. registerFcmId returns early on a null site id or a null or empty token. trackViewedProduct copies the stored map before putting the selected site's entry, so entries for other sites survive. showProgressBar and isProgressBarDialogShowing look for the SwipeRefreshLayout under activity_content and tolerate its absence. handleDeepLink writes the target ids into SharedPrefs and then starts MyHostActivity by class name, since that host reads those values when it starts. The review dialog links to the store page built from getPackageName through screenNavigation.

Elsewhere, PreMainActivityV2's drawer code changes to use SiteUtilities.getSelectedSiteId and the adapter's setListObjects. The screen's view binding extends this base's binding. Tests should pin down several things. Two consecutive loadProducts calls must not throw, and only the second source's values may reach products. registerFcmId with a null site id or an empty token must make no request. trackViewedProduct must keep other sites' entries. The progress methods must cope with a layout that has no swipe layout. handleDeepLink must store every id before the host is launched.